In the recommended-company list, recycled rows show stale content. When a company has no logo URL, its row keeps the logo of whatever company that view last displayed instead of a placeholder. When a company has no products, the row can still show the previous company's product strip. Tapping a product opens the wrong detail page, because the ID and category passed along come from the company rather than from the tapped product. Each row should show only its own data, and each product tap should open that product.

In the bind path, the logo load through Glide only happens when getLogo() is non-empty. With an empty URL nothing sets an image on companyIma (only its layout params are set), so a recycled holder keeps the previous bitmap. A pending Glide request from the earlier binding could also still complete into the view. For an empty logo I'll clear Glide on the view and set R.drawable.ic_app_place explicitly. That cancels any in-flight request and matches the placeholder used in the loading case. Skipping the clear and only setting the resource would risk a late load overwriting it.

The same recycling problem applies to companyRecycle. Its adapter is only set inside the branch where productList is non-null and non-empty. A company with no products therefore inherits the last adapter and shows someone else's products. Resetting the adapter to null before the branch is the simplest fix: the list shows nothing unless this row provides products.

The click listener on the product adapter builds the intent from recommendCompanyListBean.getId() and getCategoryIteam(). That is the company bean, so every product in a row leads to the same ID and the pos argument is ignored. Reading productList.get(pos) makes the tapped product decide the detail page. productList is probably effectively final, since it's a local captured by the anonymous listener. That needs a check, along with confirming that the product bean exposes getId and getCategoryIteam. A test should bind a row with a logo and products, rebind that holder to a company with neither, and check the placeholder and an empty product list. It should also check that tapping the second product sends that product's ID and category.